The song catalog client is supposed to download the full catalog once and afterwards ask the backend only for what changed since the last sync. Nothing checks this today. The existing backend tests only cover how a single songs response is parsed. If the stored sync timestamp stopped being saved or sent, every launch would quietly re-download the whole catalog. I want a test that runs against the fake backend and proves three things: the first sync returns the full list, the timestamp is remembered, and a later sync asks only for changes and gets nothing new.

The existing tests in BackendServicesTest check one songs payload: the tags, the lyrics URL suffix, and an empty next page. None of them exercise SongsNetworkService end to end. That service takes an AppPreferencesService, an observable of AppParamsFeature, a NetworkAccessibilityService and a Single of SongsNetworkApi. The stored timestamp in the preferences is what should turn a full fetch into a `since=` query, and that path has no coverage.

I'll use a real AppPreferencesService over the Robolectric context instead of a mock, so the timestamp really goes through storage. Its IClockService is a stub that always returns 0. A small local `fetch()` builds a fresh SongsNetworkService each time, which mimics a new session reading the persisted state. It subscribes to `responseObs` before calling `fetchSongs`, so the emission isn't missed, and waits with the existing `awaitUi` helper.

The first fetch should yield song-1, song-2 and song-3 in that order. After that, `getTimestamp()` must be non-null, and the second fetch's payload should be empty. The strongest check is the fake server's request log, filtered to entries starting with "GET /v1". I expect exactly "GET /v1", then "GET /v1?since=<timestamp>" twice. The first fetch probably follows up with a since-query after the full download, so that ordering and count need confirming against the service before I commit to them. The test also needs imports for AppParamsFeature, AppPreferencesService, IClockService and io.reactivex.Observable.